The field holding the skin smoothing level is named frameCounter on the renderer and its holders. The encoder uses frameCounter and pendingFrames for the recording rotation. These names hide what the values mean. The fields should be renamed to match their real purpose, with no change in behaviour.

In ThumbnailRenderTask the default action zeroes renderer.frameCounter and then removes skinFilter from every holder. The class comment says this action resets frameCounter. That field is really the 0..100 skin smoothing level, as the CameraRenderer doc comment says. It is not a count of frames. It feeds SkinSmoothFilter.ensureFilter in IntArgTask and gates skinFilter creation when a new output is added. GlVideoEncoder reuses the same name for the recording rotation, which is the 90/270 value that swaps output width and height. So one name carries two unrelated meanings.

I plan a pure rename: skinLevel on CameraRenderer and CameraRenderHolder, recordRotation and pendingRotation on the encoder. Adding a comment and keeping the old names would leave the clash in place. Every reader and writer has to change together, which covers RenderHolderTask, IntArgTask, RecordStarter, VideoRecorderTask and the class comment here. Some remaining references probably still need a search. A test should confirm that the default action still sets the level to 0 and removes each holder's skin filter.